The pending stop editor, which collects stop edits before a stop exists and applies them later, no longer matches the shared core stop-editing API. That API now uses `update`-style methods and a time-constraint type. Its optional-value wrapper has a single `of` factory, and consignments call their dwell field `serviceTime`. Until the editor is brought in line, this flow cannot build against the current core. The editor should implement the current contract. It should keep recording only the fields the user actually edited and apply them to a newly created stop exactly as it does today.

Today `PendingStopEditor` implements `StopEditor`. It overrides `setTimeConstraint`, `setDwellTime`, `setServiceType`, `setPhoneNumber`, `setContactName` and `setNotes`, each taking a nullable argument. Each one stores the value in a volatile `TextState` field. The text fields go through `TextState.ofText`, the others through `TextState.of`. `stop` always returns null. Later, `applyToStop` walks the non-null fields and copies each into the stop's consignments. For dwell time it converts the value to a `Duration` if it isn't one already and writes it to `dwellTime`.

The core contract this class should follow is now `Keyed`, which has `update*` methods. In that contract the time constraint, dwell time and service type are non-nullable, while phone number, contact name and notes remain nullable. The time constraint is typed `TimeConstraint` instead of `Time`. The wrapper is `OptionalValue`. I import it under the alias `TextState`, which keeps the field declarations and `applyToStop` readable and leaves less to churn. I switch the text setters to `TextState.of`, since that is the factory I am using. I also need to check whether `ofText` did any extra handling of blank strings. If it did, a blank note might now be kept where it was dropped before, and that change in behaviour should be deliberate.

The consignment copy in `applyToStop` now writes `serviceTime`, using the same `Duration` conversion as before. The `stop.update { consignment -> ... }` calls still need a helper that maps a change over every consignment. I add a small private extension, `Stop.update`, that copies the stop with `services` mapped through the change function. That keeps the helper scoped to this class and spares me editing every call site. Any caller that invoked the old `set*` names on this editor will need renaming, and that still needs a look across the flow.

A test should build a pending editor and set only some fields, for example the dwell time and the notes. It should then apply the editor to a stop with several consignments and check three things. Every consignment gets the new `serviceTime` and notes. Fields that were never set stay as they were. The editor's `stop` stays null throughout.